The property detail request builder has no way to pass the stay's check-in and check-out dates, the referrer id, or the rooms data, so requests cannot carry what the user chose. Callers need to set these on the builder, and the dates should reach the params formatted as yyyy-MM-dd.

The Builder inside PropertyDetailServiceParams exposes fluent setters such as setCurrency and setPos, each assigning a field and returning this, and build() hands the builder to the private constructor. The checkInDate, checkOutDate, rffrid and roomsData fields apparently exist on the builder, since the new setters assign to them, but nothing lets a caller fill them. They probably stay null unless set some other way, so a property detail request goes out without the stay dates or room configuration. I still need to confirm how the constructor copies them across.

I'll add setters that follow the existing pattern: plain assignment, return this, one per field. The dates take java.util.Date, while getCheckInDate and getCheckOutDate on the params return strings. I need to check that the constructor or the getters format with yyyy-MM-dd and do not shift the day through a time-zone conversion. A test should build params with March 14 and March 17, 2030 from GregorianCalendar and assert that the getters return "2030-03-14" and "2030-03-17".